On the registration screen, the submit button only updates when one of the four text fields changes. If a user fills in the phone number, code and matching passwords and then ticks the terms checkbox last, submit stays disabled until they edit a field again. Unticking the box last leaves submit enabled. The button should follow the checkbox state straight away.

Right now judgeRegister attaches one textWatcher to et_userid_register, et_pasword_register, et_pasword_register_confirm and et_code. Its check rereads all four fields plus cb_TOS.isChecked() and enables btn_register_submit only when all five are true and judgePassword() agrees. The comment there admits it: only text edits re-run the check, and ticking cb_TOS alone does not. So the check reads the box's state but never runs when the box changes. That is the whole bug.

The fix is to run the same check when the box changes. I'll give cb_TOS an OnCheckedChangeListener that calls watcher.afterTextChanged(null). That reuses the existing logic rather than copying the five-way condition into a second place. Passing null only works if afterTextChanged ignores its Editable argument. It seems to read the fields directly, but I need to confirm that before relying on it. watcher is a local captured by the anonymous class, so it has to be effectively final. It is assigned once, so that's fine. I'll also update both comments so they mention the box.

The test should fill every field while the box is unticked and assert submit is disabled. Then one click on the box should enable it, and a second click should disable it again. That pins down both directions when the checkbox is the last thing the user touches.